Opening the login entry does nothing useful right now: the account SDK has no login or bind-phone screen registered when the app starts. The SDK should open the login screen and the phone-binding screen from the very first launch, including in builds that lack the account initializer.

In App's SDK setup I already set appId, isChinese and the agreement channel on the account config. Nothing there tells dataStore which activity to open for login or for binding a phone. The initializer that would set those defaults probably still checks the wrong fields: it tests uninstallMenuActivity and sets setUninstallEntryActivity where it should test and set the login activity. Either way, createLoginIntent has no target. So inside the same setup block I chain setLoginActivity(LoginTemplateActivity) and setBindPhoneActivity(BindPhoneActivity) on dataStore. I am not relying only on the initializer, because it may not be part of every build.

I also fix the initializer to use getLoginActivity/getBindPhoneActivity with their null guards, so both places register the same classes. Running both is harmless. A test should call App.preInitSdk, then check that Login.getInstance().createLoginIntent resolves to LoginTemplateActivity. It should also start BindPhoneActivity through the binding flow.